The shared RecyclerView `ViewHolder` exposes its generated data-binding object through a field named `inflate`. That name reads like a verb or a layout-inflation call, not like the binding it holds, so bind code such as `holder.inflate.tvName.setText(...)` is confusing. The field is being renamed to `mBinding` to match the project's member-naming style. Every adapter bind method that reaches item views through the holder, including this fragment's roll-call list, needs to use the new name so the project keeps compiling. Row behaviour stays the same.

In `RandomQuestionFragment`'s list adapter, `myOnBindViewHolder` reaches every item view through `holder.inflate`. This covers setting the model, loading the avatar with `GlideTools.loadPhoto`, filling `tvName` and `tvNumber`, showing either "打分" or the score with a 分 suffix on `tvRollCall`, the single-student scoring click, and showing `cbSelect` and wiring its checked-change listener. Nothing here is wrong at runtime. The trouble is that the field on the shared `ViewHolder` is being renamed to `mBinding`, and after that every `holder.inflate` access stops compiling.

I considered keeping `inflate` as a deprecated alias next to `mBinding`, but two names for one field invite mixed usage and postpone the cleanup. A straight rename, applied at every call site in one pass, is simpler. The same mechanical edit is needed in `QuickAnswerFragment`, `QuestionRollCallFragment`, `BrainStormIngEndFragmentT`, `AchievementsTabClassroomActivityAdapter`, and probably other adapters that extend the same base. I should search the whole project for `.inflate.` on holders so none is missed, and take care not to touch real `LayoutInflater.inflate` calls.

Behaviour must stay identical in this fragment's bind. The score text and the click listener stay as they are. The checkbox listener still reads `holder.getLayoutPosition()` when it fires, not the bound position, so a recycled holder still acts on its current row. There is no new logic to test. A clean build is the main check, together with a quick pass over the roll-call list to confirm that names, avatars, score labels and selection still render and respond as before.